The push test in ManageMailTest checks that a pushed message updates the unread count and shows the "(3)" overlay notice. It never checks the "New mail for alice" prompt that follows. I want it to confirm that the left soft key is "Yes", and that choosing Yes fetches the Inbox again with the new mail listed.

Today the test delivers a message to alice's INBOX through the gateway. It waits until account field 11 reads "3" and the controller's overlay notice is titled "(3)". Then it records the current screen and turns push off. The user-facing step in between goes untested: the "New mail for alice" MenuScreen and what accepting it does. If the soft keys were swapped, or Yes stopped refetching, the test would still pass.

I'll reuse EmailJobsTest.waitForScreen to get the notice. MenuScreen doesn't seem to expose its commands, so I'll read its private "commands" Vector by reflection. I'll assert that element 0, which I take to be the left soft key, is labelled "Yes". Then I press LEFT_SOFT and wait until shown() starts with "Inbox|" and contains "Pushed". After that I call settle() so the existing capture of ScreenManager.getCurrent() and the push-off check start from a stable screen. That screen is now the refreshed Inbox.